The LesserOpenTreasure statistics endpoint returns raw open-treasure record entities as its "cold records" list. Callers want a result shaped for this view, one that carries the cold-record statistics they need rather than the full persistence entity, so the response fits its purpose.

Right now StatisticsController.LesserOpenTreasure calls service.getColdRecordList() and puts the resulting List<OpenTreasureRecordEntity> straight into the R response under "data". The endpoint is a statistics view of rarely opened treasures, and handing back the entity ties the response to the table layout rather than to what the view needs. The controller already returns dedicated DTOs for other views, such as AnalysisVO and OpenRecordVO from the api.dto package, so a ColdRecordVO there follows the same pattern. This is better than reshaping entities in the controller or adding fields to the entity.

The controller only declares the list type and imports the new VO. The real work is in StatisticsService and its implementation, and probably a DAO query or mapper XML, which must now return ColdRecordVO. Those signatures have to change together or the build breaks. I also need to check whether the OpenTreasureRecordEntity import is still used elsewhere in this controller. A test should confirm that "data" holds ColdRecordVO items with the expected fields, and that an empty result is still returned as an empty list.